The VOD chat list row and the other thumbnail and widget code still call the framework's URL helper for encoding. The app now has its own URL utility in its util package, and call sites should switch to it so the old framework dependency can be dropped, with the encoded thumbnail URLs unchanged.

Right now VodViewHolder builds its thumbnail address by appending URLUtils.encodeUrl(mVodItem.getThumbnailUrl()) from the framework net package to the fixed C450x252 CDN path. It does this only when the URL is not empty. The app-side URLUtils in net.daum.android.daum.util is probably a Kotlin object, not a class with Java statics. So from Java I have to go through URLUtils.INSTANCE.encodeUrl, unless I annotate the function with @JvmStatic. I'll keep the Kotlin side as it is and use INSTANCE at the call sites.

The same swap is needed in LiveViewHolder, the program and playlist holders, RecommendItemViewHolder and the shortcut widget providers. Other callers across the project still need a search. The empty-URL guard and the Glide placeholder and crossfade stay as they are. A test should pin down that the new encodeUrl gives the same output as the old one for URLs containing ?, & and =, so the fname parameter and the widget deep links still decode correctly.